The tree-building code for the service menu names its loop variable `t` in the registration fragment. In the companion activity, the adapter and list are still called `buyadapter` and `buyitem`. The same logic reads differently in each place. Both should use one set of clear, consistent names, with behaviour unchanged.

In `RegSysFragment`, the loop over `groups` creates a `TreeViewAdapter.TreeNode` called `t`. It sets its `parent` to `groups[i]`, adds every `child[i][j]` to `childs`, and appends the node to the list from `adapter.GetTreeNode()`. It then calls `adapter.UpdateTreeNode`. `RegServiceActivity` builds the same structure but uses `node` for the tree node and `buyadapter` and `buyitem` for the adapter and list. "buy" probably does not describe a service menu. Nothing is broken. The two copies are just harder to compare and maintain than they need to be.

I'll settle on `adapter`, `treeNodes` and `node` everywhere. The fragment already uses the first two, so this means renaming `t` there and the "buy" names in the activity. I could pull the loop into a shared helper, but that would change structure. Here I only want the names aligned. Every reference inside each method must be renamed, including the `setAdapter` call in the activity. Since behaviour is unchanged, a test should simply confirm that the expandable lists still show the same groups and children.